MainActivity builds its binding and finds its NavController through project-local helpers: a view binder and a set of sequence classes (a view-sequence factory, an adapter, a filtering sequence). These appear to duplicate what AndroidX view binding and the Kotlin standard library's sequences already provide, as the fragments do with their own unclear helper names. I want the activity on the standard AndroidX and Kotlin APIs, so the code reads like ordinary Android code and relies on maintained library behaviour. Launch, nav_view binding, controller lookup and tab switching must behave exactly as they do now.

Today onCreate inflates activity_main without a parent and looks up nav_view with ViewBinder.findChildViewById. If that returns null it fails with a message naming the missing ID. It then walks up from the nav host view to find a NavController. ViewSequenceFactory.generate walks the parents using NavHostLookup.INSTANCE. A SequenceAdapter maps each view through ViewTagKey.INSTANCE. A FilteringSequence with sendWhen false and ElementPredicate.INSTANCE drops unwanted elements. Its iterator is cast to FilteringSequence.FilteringIterator. Each step has a direct counterpart in AndroidX or the Kotlin standard library, so the local classes only add code we have to maintain.

I'll use ViewBindings.findChildViewById for the binding, as the fragments do. For the walk I'll use SequencesKt.generateSequence with the same NavHostLookup function. I'll wrap it in a TransformingSequence with ViewTagKey, then a kotlin.sequences FilteringSequence with the same false flag and ElementPredicate. Kotlin's filtering iterator is not a type I can name, so I'll cast to java.util.Iterator. I'll keep ElementPredicate, NavHostLookup and ViewTagKey, so the lookup and the filter condition don't change. I'll keep the null check too, and the comment that says an empty sequence gives null. I still need to check that the code after it only uses hasNext and next. The leftover imports of the old sequence and viewbinding classes have to go, and once nothing else uses those classes they may be deleted.

The risk is a subtle change in the lookup. The flag must keep its meaning, the generator must stop where the old one did, and the first match must still win. A Robolectric test should launch the activity and confirm the controller found through ViewTagKey on the nav host. It should also show that tapping each bottom item shows its tab and title.